The right-hand panel is used in two places: the playlist browser's category list and the player's queue overlay. Each caller builds its list rows in its own inline block. The two blocks are nearly identical and differ only in where the items come from. I want both lists built one shared way, so the two panels behave the same and can be changed and tested together.

Today `panel` takes a two-argument `D3.e_2`. It hands that to `app.util.D_2.d` wrapped in a `D3.c_2` that calls `content.h(focus, scope)`. Each caller then writes the list body itself. It casts scope to `w.h_2`, calls `l4.b_2.p` with a count and a `V.a_2` wrapping an `ItemListContent`, and returns `r3.y_2.a`. The count is `items.size()` in the browser and `queue.m` in the overlay. The two `ItemListContent` constructors take their arguments in different orders, and each `V.a_2` carries its own group key. That is the duplication I want gone.

I'll change `panel` to take a one-argument `D3.c_2`. It maps the focus requester to the list's content, and `panel` passes `content.b(focus)` straight to the list as a `D3.c_2`. Both callers then return a single builder type. It is constructed from the item source, the chosen index, the focus requester, `onPick`, and an int that says which kind of source it has: 2 for the browser's item list, 1 for the overlay's queue.

I prefer this to keeping the two-argument shape and sharing only a helper, because then the row emission lives in one class that `panel` simply invokes. The builder has to implement the list-content function itself, emit the right count for each source, and keep the chosen row tied to the focus requester.

A test should open both the overlay and the browser. It should check that every entry shows, that the selected row takes focus, that clicking a row reaches `onPick`, and that back still dismisses the panel.